Many launcher tests set up fake installed apps by calling `installApps` and then separately registering a matching package with the package manager, repeating the same five-line block in each test. I want one shared setup step that does both, so test setup is shorter and stays consistent.

Right now a test like `theDialogShowsTheAppsInTurn` calls `SearchSuggestionsFetchTest.installApps(context, "Clock", "Maps")`. It then loops over hand-written package names ("app.clock", "app.maps") and installs a `PackageInfo` with an `ApplicationInfo` through Robolectric's package manager shadow. The same pattern appears in AppListTest, HomePageTest, DetailsDialogTest, ItemActionsTest, AppPopupTest, WidgetDetailsTest, IconPackChooserTest and PinnedShortcutsTest. Some copies derive the name as "app." plus the lowercased label, and others hard-code it. That drift is the real risk: a label and its package name can fall out of step.

I'll add a helper next to `installApps` in SearchSuggestionsFetchTest that takes labels, calls `installApps`, and installs a package named "app." plus the lowercased label for each one. The package naming stays in that single place. I'll replace each duplicated block with a call to the helper and drop the now-unused `PackageInfo` and `ApplicationInfo` imports. `ApplicationInfo` stays in files that still use it elsewhere, such as AppPopupTest and WidgetDetailsTest. The existing assertions should keep passing unchanged, which shows the helper produces the same setup.